In the thread detail screen, the local names around the "can't open file" dialog are misleading. The value collected from the web component's open-file error is called as if it were a message, though it is the file that failed to open. The per-OS value passed into the error text is called a link, though it is a store name. Rename them to match what they hold, with no change in behaviour.

In ThreadDetailView I collect component.webComponent.errorOpenFile into a local called errorOpenMessage. That value is a file-like object: I read its name for the dialog text and check it for null to decide whether to show the dialog. So "Message" in the name is wrong, and it clashes with the string resource error_open_message, which is the actual message. The `when (currentOs)` result is called link, but the Windows branch returns stringResource(Res.string.microsoft_store), a display name that is formatted into the message. The comment above even calls it the store name. I'll rename them to errorOpenFile, matching the StateFlow, and storeName. I'll also update the comment that mentions the old variable. I'm keeping the local names rather than inlining the flow or the `when`, because the null check and the formatting call both read better with named values.

Nothing else changes. The dialog still shows only while the error is non-null. Confirm and cancel still call clearErrorOpenFile. A null name still falls back to an empty string, and other platforms take the same `when` branches as before. There is also a small cleanup in ConversationItemView, where a temporary is inlined into OxCheckbox's checked argument. It is cosmetic too. Since this is a pure rename, no new test is needed. An existing UI test, if there is one, should still find the dialog title and the formatted text with the file name and store name.